The edit-profile screen no longer builds because the analytics tracker and the custom data source changed their APIs. Behaviour-tab tracking and the security-update onboarding prompt must keep working exactly as before, on the new calls, so the screen builds again.

The screen's page-change callback calls `beldavikEvent.trackBehaviourTab()` when `position == 2`, which the comment ties to the Behaviour tab from `setTabTitle`. Separately, `customDataSource.needsPin()` decides whether `SecurityUpdateOnboardingFragment.show` runs. The tracker's behaviour event probably now goes by `trackBehaviourPageOpened`, and `needsPin` is now a property, not a function. Other call sites get the same kind of update: `isReset` becomes `reset`, `logDismissal` becomes `trackTwoFaOff`, and `CardListener` becomes `CardClickListener`. So this is part of a wider rename and not a change in behaviour. I will fix the call sites rather than add shims to the tracker or data source, since the other screens are moving to the new names too.

The position check and the onboarding condition stay the same. Only the names change. One thing I can't tell from here is whether the property reads fresh state on each access, as the old function may have done, so that needs a look. A test should check three things: selecting page 2 fires the behaviour event once, other pages fire nothing, and the onboarding fragment appears only when `needsPin` is true.